The chat screen still cannot be created. Its view model needs the chat manager, the image and video compressors and the media uploader. Behind those sit the chat room and message repositories, the user-id resolver, the session cache and the local database. None of these resolve from the singleton component: asking for any of them ends in an AssertionError. I want every one of them to resolve, wired to the real star API, the Room database, both Firebase apps and the translation service. Then the rewritten ChatManager and ChatViewModel can run, and chat messages, rooms and media uploads work end to end.

Today `SwitchingProvider.get()` switches on the component index. It builds each binding inline from the component's other providers, the way index 61 wraps a `CommonRepositoryImpl` inside a `PushTokenRepositoryImpl`. Any index without a case falls to `default` and throws `AssertionError(id)`. The class comment admits this: only a handful of indexes, such as 59, 60 and 61, are listed, and "the other indexes have no binding yet". The component already declares `cacheManagerProvider`, `artiAppDatabaseProvider`, `messageRepositoryProvider`, `chatManagerImplProvider` and the rest. The moment the chat view model asks for them, the app crashes.

What unblocks this now is that `ChatManager` is shrinking to two constructor parameters, a `GetStarChatsUseCase` and a `GetChatRoomUseCase`. Before, it had a long list of use cases, factories and helper objects with unclear types. The rewritten `ChatViewModel` takes `chatManager`, an `ImageCompressor`, a `VideoCompressor` and an upload use case. So I can fill in indexes 19 through 25, 27 and 30 and chain them. The resolver and the room repository read the cache manager (30) and the database (27). The message repository (21) pulls `starChatDao`, `syncDao` and `translateDao` from one database instance, plus both Firebase apps and a `TranslationRepositoryImpl` over the translate API. `ChatManager` (22) is composed from 19, 20 and 21. The compressors only need the application context. The new media upload repository needs only the app API service.

I'm keeping the existing style of building each object inline in its case rather than adding separate factory classes. Every other index in this file works that way, and the component already exposes a provider per index, so nothing else is needed. Case 21 gets a braced block only to hold the database in a local variable, so the three DAOs come from the same `ArtiAppDatabase`. I pass the literal arguments `ChatConverter(14)` and `GetChatRoomUseCase(..., 0)` as the constructors expect. Their meaning is unclear to me and still needs a look. The room repository's `PreferencesHolder` wraps the shared preferences file named "star".

The main risk is scoping. The class comment says scoped indexes are handled differently. I still need to confirm that the component wraps 22, 27 and 30 in caching providers. If it does not, every `get()` on 30 creates a fresh `CacheManager`. The resolver, the room repository and the message repository would then each see a different session cache, and two screens would hold two `ChatManager`s with diverging state. The database is less exposed, because `ArtiAppDatabase.Companion.getInstance` probably returns a shared instance on its own. Probably the repositories and the manager should be scoped as well, so that room state lives in one place.

The class comment has to list the new indexes and what each builds, so the next reader knows what is wired and what still throws. Other files move with this one. `ChatManager` drops its old dependencies. `ChatViewModel` becomes a full class taking these bindings. The new upload repository issues PUT /v2/app/resource. Whatever injects `ChatViewModel` must be checked against these providers.

A test should do three things. It should call `get()` for each new index and assert the concrete type. It should check that the scoped indexes, at least 22, 27 and 30, return the same instance on repeated calls, and that the `ChatManager` it gets shares the cache manager with the room repository. Finally, it should confirm that an index still unbound keeps throwing `AssertionError`.